The drawable cell size of 49 pixels is hardcoded in many places instead of coming from one setting. Examples are the turret image scaling and the enemy image size in the images class, enemy start positions and the centre correction, and the red spawn marker. Several related values are also hardcoded: the frame rate used to convert enemy speed, and the length of the default enemy path. If any of these changes, images and positions drift out of step with the grid. All of these should follow the playfield's own settings, so the grid size can be tuned in one place.

In the images class, the four turret images (GDimg, HGimg, BBimg, SDimg) are scaled to 49 by 49. The enemy_grootte value is 49 times Enemy.enemybreedte_tov_vakgrootte. Enemy and PlayPanel repeat the same 49 in several places: the enemy start xpos and ypos, enemymidden_correctie, and the height of the spawn-marker rectangle. The number means the usable inner size of a grid cell, the 50-pixel pitch minus the one-pixel grid line. Because it is written out everywhere, nothing keeps these sizes consistent. Enemy.Speed also divides by a literal 30, which is presumably the timer frame rate. The empty-raster fallback path adds 21 RIGHT steps, which presumably matches the saloon's column.

I plan to use PlayPanel.v_grootte wherever 49 appears, PlayPanel.framerate in Speed, and saloonXpos as the loop bound. I am not adding a separate constant inside the images class. That would just move the duplication, and PlayPanel already owns the grid, so it is the natural home. The 50 multipliers on spawn positions stay as they are for now. Parameterising that pitch is a separate step, and v_grootte should probably still equal that pitch minus one. One catch is static initialisation order. Images computes enemy_grootte and the scaled turret images in static initialisers that read PlayPanel.v_grootte and Enemy.enemybreedte_tov_vakgrootte. If those are compile-time constants, this is safe. If not, the class-loading order needs a look, so Images does not read a zero. The same check applies to Enemy.enemymidden_correctie.

Tests should confirm three things. Turret images and enemy_grootte scale to v_grootte. An enemy spawned at the spawn cell is centred the same as before when v_grootte is 49. Speed gives the same pixels per frame as before at a framerate of 30, and still floors to 1. The default path should reach saloonXpos.